The profile pickers tests check only the usual sex choices. Nothing covers the third option, 保密 ("keep private"), so that path could break unnoticed. We want a test showing that picking it on the profile screen leaves 保密 in the profile's sex field.

The test class already drives AtyPerfectInfo through its pickers. An existing test ends with a shown profile containing "女", so the usual sex choices have some cover. The sex picker also has a third row, ll_visitor_info_sex_03, and no test taps it. Whether the choice makes it back to tv_sex on the profile is untested. I add one focused test rather than stretching the multi-field one. A failure on this option should point straight at it and not be buried among company, passport and name checks.

The test follows the existing pattern. It logs in with a fresh number, opens the profile with the "HOME" extra, settles, opens the sex screen via rl_sex, and taps the third option. It then taps btn_back and returns through the shared back helper. The thing to pin down is the exact text "保密" in tv_sex, not just that the field is non-empty. That way a mix-up with the other two options is caught. No production code changes.